Pre-shift push notifications never appear. The "preshift" handler requires a shiftgroup value, but the map built from an incoming message never includes one, so the shift pop-up notification is never shown. A pre-shift message should show its notification and open the shift pop-up with its shift group.

Right now onMessageReceived parses the payload into PushNotificationModel and copies fields into a map: shiftID, forDate, PopupExpiryTime, PopupExpiryMessage and others. The model has no shiftgroup field, so the map never gets that key. The "preshift" case only calls manPowerShiftNotification when the map contains "shiftgroup" along with the other keys, so that condition is always false for a real push. The comment there even says the map built in onMessageReceived has no shiftgroup key. The fix is to add shiftgroup to the model, put it into the map beside shiftID, and update both the model's field-count doc and the preshift comment. I am not loosening the guard, because the pop-up probably needs the group.

I'll add a Robolectric test to MyFireBaseMessagingServiceTest. It logs in, pushes a preshift payload that carries shiftgroup "G1", and checks two things: the shown notification's title, and that the content intent carries "G1" as its shiftgroup extra.